The names of the text arrays for the About screens do not match the menu items they feed. The "How To Play" text is called hints, and the actual hints are called tips. Each array should be named after the screen it fills, so readers stop confusing them.

Right now the array named HINT_LINES holds the "How To Play" text: the game's aim, moving the blaster, and the Super Zapper. TIP_LINES holds the bulleted hints shown under "Hints". The About test pairs "How To Play" with HINT_LINES and "Hints" with TIP_LINES, so the names are off by one screen. That is probably also why nearby menu code is hard to follow. I want each constant to match its menu label, so I rename HINT_LINES to HOW_TO_PLAY_LINES and TIP_LINES to HINT_LINES. I keep the arrays' contents and their doc comments as they are.

The risky part is that HINT_LINES keeps existing but now holds different text. Any caller I miss will still compile and will quietly show the wrong text. So I first move every current HINT_LINES use over to HOW_TO_PLAY_LINES. Only then do I switch TIP_LINES uses to HINT_LINES. Callers probably include the code that builds the About screens, and that still needs a check. The AboutTest array must change to HOW_TO_PLAY_LINES and HINT_LINES, in step with "How To Play" and "Hints". That test should pin down that each item opens the matching text.